The open-houses date dialog has two problems. Picking today as the From date is treated as a day in the past, so a valid choice gets rejected or corrected. The From and To text boxes also always open showing today and today plus seven days, even when the dialog's stored From/To dates differ. Today should be accepted as a From date, and the boxes should show the dates the dialog actually holds, so users see what they are filtering on.

In setDate, calendar_current is built from new Date() at the moment of the call, so it carries the current hour, minute, second and millisecond. The date passed in is built earlier in onDateSet and keeps the time it was made there. When the user picks today as From, that date is a little earlier than calendar_current, so the comparison treats it as a past day. I could strip the time from every calendar in the comparison, but only the "now" side causes this bug. Setting calendar_current to today at 00:00 by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is enough: any date on today's calendar day is then at or after it. The two selected-date calendars keep the time they are created with, and I'll rewrite the comment to say exactly that so nobody "fixes" them by mistake.

For the text boxes, the setup code writes new Date() and newCalendar_plus_7_days into txtDateFrom and txtDateTo. It ignores _yearFrom/_monthFrom/_dayFrom and _yearTo/_monthTo/_dayTo, which are probably what the pickers are set up from. I'll format a GregorianCalendar built from those fields, which needs the import, and drop dateNow. Months are zero-based in both the pickers and GregorianCalendar, so they match. A test should check that choosing today as From is accepted, that yesterday still counts as past, and that the boxes show the stored dates when the dialog opens.